The Java listeners that work with this participant detail sheet cannot reach the screen's delegated `binding` property. The same holds for the other fragments in the app. Each screen should expose its delegated properties to Java. The sheet also needs a named entry point for its participant rows, separate from the filter-action one, that opens a participant's detail.

Today the companion of `ParticipantDetailBottomSheetFragment` has only `onParticipantClick`, a `@JvmStatic` helper. Its comment ties it to FilterActionClickListener#4, and it calls `navController.openParticipantDetail`. The Java listeners have no Kotlin-side handle for the delegated `binding` property. So I'll add a companion `@JvmField` array of `KProperty<Any>` that holds the `::binding` reference. I'll do the same in every fragment that uses the viewBinding delegate, so the listeners read one consistent field everywhere. Where a companion is private, as in TimetableFragment, I make the companion public and keep the constant private inside it.

ViewClickDispatcher#5 needs its own static entry for the participant rows of this sheet. I'll add `openParticipant`, which simply delegates to `onParticipantClick`. That way the navigation lives in one place, and the two paths cannot drift apart. The `KProperty<Any>` typing of the `::binding` reference probably needs checking on each screen. A test should confirm that each screen's array holds its binding property, and that `openParticipant` opens the same detail as `onParticipantClick`.